The request helper in `app.net.request` is called `EventBus`, which is easily confused with the greenrobot EventBus that the same screens use for delivering results. We want it named for what it is, an API request, with one consistent way of creating, configuring and sending it everywhere, so readers can tell a network call from event posting.

In this activity, onResume builds an `EventBus(Any(), FaceVerifyStatusResultEvent::class.java)`, sets post-on-failure, sets the verify-status URL and enqueues it. The profile submit builds an `EventBus(requestTag, UserSetProfileEvent::class.java)` in the same way. Only the name is the problem. The class posts result events, but it is not an event bus, and the app also imports greenrobot's `Subscribe` and its own `AppEventBus`. Elsewhere the same idea exists under other names: a `network.ApiRequest` uses `params`/`handler`, and some callers use `createRequest`, `cubeRequest` and `send()`. I am renaming the class to `ApiRequest` and settling on one surface: `create`, `requestData`, `request` and `enqueue`/`execute`. I am not aliasing the old name, because that would keep the confusion alive.

For this file I only swap the import and the two constructor calls. The `request.request` and `requestData` accessors already match. Callers of `ProfileRequests.newProfileRequest`, the coroutine closure that holds the request as `ApiRequest<*>`, and the files that import `app.support.ApiRequest as MessageType` still need a look for clashes. No behaviour should change, so a compile plus an existing submit and verify-status flow is the check. Failure events must still post.